On the investment record screen, a failed request for a later page leaves the load-more indicator spinning. The page counter also stays advanced, so the next pull skips the page that failed. When a first page comes back empty, the old rows can stay on screen. Paging should recover cleanly from failures, and an empty refresh should show no stale rows.

Today the first-page handler clears investslist but only tells the adapter in the branches that go on to add rows. A null or empty list returns with the view still drawing the old rows, so I notify llMyholdAdapter right after the clear. For load-more, nowCurrentage is probably raised before the request goes out. Both the network onFailure path and the success-false branch of the response leave it raised, and they never call lvTheme.onLoadMoreComplete(). The indicator stays stuck and the next pull asks for the following page instead.

In both paths I check whether currentPage parses to more than 1. If so, I step nowCurrentage back and end the load-more. First-page failures keep their existing handling. I decrement rather than recompute the counter, because the counter is all the screen tracks. The same fix is going into the sibling fragments, so they behave alike. A test should fail page 2, by network error and by success false, then check that the spinner stops and that the next pull asks for page 2 again. A second test should refresh with an empty first page and check that no rows remain.